The filter loaders report download progress through a state type called DownloadState2. The "2" suffix is confusing. It suggests there is some other DownloadState that callers should know about, and it leaks an awkward name into every place that reads filterLoadingState. The loaders should use the plain name DownloadState, so the API reads naturally for anyone observing filter loading. The Finished, Progress and Failed states must keep exactly the meaning they have today, and no loader's emission behaviour should change.

Each loader sets filterModel.filterLoadingState to a value of DownloadState2 from the japper package and then emits the model. This holds for the three-input loader here and for the multiply, tone-curve and look-up loaders. Asset-origin filters get Finished at once. Remote ones get Progress(0f), then either Finished or Failed carrying the error, followed by onComplete. The three-input loader is a little different. It emits Progress(0f) up front, before requesting a batch of two files, and reports one Failed for the whole batch. The problem is only the type's name, which I want to be DownloadState.

I'm renaming the type itself and not adding a typealias. An alias would leave both names in circulation, and that keeps the confusion the suffix causes. With a rename, the only edits in these loaders are the import and the four state references: Finished twice, Progress(0f) and Failed(it.error), or Failed(it.throwable) in the single-file loaders. The ordering stays identical. That includes setting the file path before emitting on Completed, and the batch loader still setting Finished even when a URL isn't matched back.

Everything else that touches the old name has to move in the same step. That means the declaration in the japper package, probably the filterLoadingState property on BaseFilterModel, and any UI or consumer code that does when-matching on the states. I still need to search the whole project for any leftover DownloadState2 references. I also need to make sure no other class called DownloadState already exists that an import could resolve to instead. If the existing tests compile against the new name, that is most of the check. On top of that, a test should pin down that an ASSET model emits Finished and completes, and that a failed batch emits Failed with the same error before completion, not through onError.